The makeup panel's scroll-to-item helpers still use the old MakeupMaterial type, but the makeup repository and view model now deal in MakeupMaterial2. The helpers need to work with the new material type so the list keeps scrolling to the current or selected material.

ScrollToCurrentItem casts elementRef.element to MakeupMaterial and passes it to CollectionsKt.indexOf over category.getMaterials(). If the element ref now holds a MakeupMaterial2, that cast fails at runtime. If the materials list now holds MakeupMaterial2, the lookup returns -1, and the existing guard that nulls s2 when the index is below 0 quietly stops the scroll. So the cast and the import have to move to MakeupMaterial2, and the rest of the logic, including the below-zero guard, stays as it is.

Its sibling ScrollToSelectedItem needs the same treatment. There the locals from findMaterialById and findDefaultMaterial become MakeupMaterial2. I want to keep the old type from lingering in either runnable rather than bridge the two types with a conversion. I still need to check that getMaterials and getColorMaterials on MakeupCategory actually return MakeupMaterial2, and that whoever fills elementRef stores that type. A test should confirm the index resolves to a non-negative position for a material that is in the list, and that no scroll happens for one that is missing.